The Salidas screen is unreliable around pauses and failed loads. If the fragment pauses within the first half second after resuming, the delayed line check still runs. The local database cursor is left open when no line row matches. A fetch that is offline or fails leaves old salidas on screen with no sign anything went wrong. A fetch rewrites the adapter's lists from its background thread while the list may be drawing. Pausing should cancel the pending check and the cursor should always close. The list should change only on the main thread, only the latest fetch should update it, and a failed load should say so.

Today onResume builds a throwaway Handler and posts the line-check runnable with a 500 ms delay. onSPD sets thread_live_TD to false and interrupts TTSalidas, but it holds no reference to that Handler and cannot cancel the post. A pause inside that window still lets the check run later. It reads the database, touches the status views, and probably starts a fetch after the fragment has stopped. The cursor in that check is closed inside the moveToFirst branch, so an empty result leaks it.

I'll keep one Handler as a final field, created with the fragment on the main thread. Posts from onResume go to the same main thread as before. onSPD calls removeCallbacksAndMessages(null) on it right after clearing thread_live_TD, which drops any check that has not run yet. Moving c.close() out of the if makes it run whether or not a row was read. Prepagos, SalidasDiarias and TarjetaDetalle have the same throwaway-handler and cursor pattern, and they need the same treatment. SalidasDiarias also reposts its refresh cycle every 50 000 ms, so its shared handler has to cover that loop as well.

The harder problem is in TSalidas. run() clears and refills Salidas_Id, Salidas_array and SalidasDetalle_array, the very instances the ExpandableListAdapter was built on, from the worker thread. Only later does it post notifyDataSetChanged. The adapter can see half-built lists between those points. One quick fix is to wrap the clearing in a post. That still leaves the parsing loop adding rows off the main thread. I'll give each TSalidas its own three lists under the same names. The background code keeps its shape and fills them unchanged. SalidasRunnable "1" copies them into the fragment's lists with clear and addAll on the main thread. The adapter holds the fragment's list references, so I copy contents rather than swapping instances.

Failure reporting comes next. The local isOK starts true and the connectivity test only guards the request, so offline the fetch ends "successfully" and shows whatever the lists held. I'll set isOK from cd.isConnectingToInternet() directly. Runnable "1" then gets "Error al cargar las salidas" whenever isOK is false. It shows that text instead of "Sin Salidas", even if rows exist. The catch blocks and the OK-false branch aren't in this edit. I still need to check that each of them really clears isOK, or that message won't appear for IOException or bad JSON. On failure the fetch's own lists are usually empty, so the screen is left blank behind the message rather than holding stale rows. That matches the new wording.

To keep a stale fetch from drawing, SalidasRunnable also requires TTSalidas == TSalidas.this, along with thread_live_TD. A fetch that a newer one replaced then touches nothing, not even the loading state. Inside the runnable, Salidas_Id now means the fetch's copy, so the empty check reads the fresh result. The fragment's lists need the explicit Salidas.this prefix. The adapter_exp comment and the TSalidas comments should be updated to describe the copy-on-main-thread flow.

A test should cover five cases. A pause within 500 ms of resume must run no line check. A query that returns no rows must still close its cursor. An offline fetch must show "Error al cargar las salidas" with a hidden progress bar. An empty successful response must still show "Sin Salidas". When a second fetch replaces the first, the first one's late posts must leave the views and lists untouched.